The sound page fragment in the mix screen is very hard to read and maintain. It calls the Fragment and RecyclerView APIs, and a shared helper class, through short, unclear names such as L, o0, g, l, h, j0, a.a() and f_2.W. Nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or what a helper call does. I want this fragment written against the standard, readable Android names, matching the cleanup under way in the other sound and settings fragments. Its behaviour must stay exactly as it is now.

Right now SoundPageFragment builds its arguments in newInstance and hands them over through o0. The view is built in an override called L, which reads the category from a field g. A GridLayoutManager of 3 columns is built from g(), and the decoration goes on through rcv.h. The adapter gets l() as its context. From how they are used, g() seems to return the hosting activity and l() the context, but the names say nothing. The click handler and the item decoration have the same problem. Premium gating goes through f_2.W, the play intent is sent with f_2.h0, and margins are converted with f_2.z. The selected list is refreshed with selectedSoundsAdapter.a.a() and scrolled with j0. MarginItemDecoration extends RecyclerView.l and overrides d with a RecyclerView.w parameter.

The trouble is only readability. Apart from the f_2 helper calls, each of these calls stands for a well-known framework method, so anyone working here has to keep a private translation table in their head. The comments repeat the cryptic names too, for example "When f_2.W is false" and "Whatever g() returns". Those comments describe the code correctly but explain nothing. The sibling fragments, SoundGridFragment, SettingFragment and SoundFragment, are being moved to the same readable names. This one should not be left behind.

I'll use the real API names directly: setArguments, onCreateView, getArguments(), getActivity(), getContext(), addItemDecoration, notifyDataSetChanged, smoothScrollToPosition, RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State. The helper calls move to one readable utility class, common.util.AppUtils, with isPurchased, sendIntentToService and dpToPx. The other fragments move to that same class, so one name serves all of them. I could wrap the odd names in local private methods instead, but that adds a layer and leaves the real methods hidden. I'll update the comments in the same pass so they name the readable calls. I'll also drop the @Override on onSoundClicked. Whether CustomSoundsAdapter's listener interface still declares that method under that exact name needs a look, so the adapter keeps calling it.

The behaviour has to carry over unchanged. The grid stays at 3 columns. The margins stay 12 on the left and right and 5 on top and bottom, each converted to pixels. An unpurchased user clicking a premium sound still lands on UpgradeView and nothing plays. The cast of the activity to MixCustomView still throws ClassCastException if another host is used. The scroll target is still selectedSounds.size() - 1, and the early return still stops the toast after a successful add.

Other code has to change along with this. The handler reaches into MixCustomView, so that class needs its adapter and recycler fields exposed as soundAdapter and soundRecycler instead of selectedSoundsAdapter and selectedSoundsRecyclerView. Every other reader of those fields probably needs the same update. The utility class has to provide isPurchased, sendIntentToService and dpToPx with the same meaning the f_2 methods had, plus formatTime, which SoundFragment uses.

A test should pin down these points. The category passed to newInstance comes back through getArguments. A non-premium click, when the player is not full and the sound is not yet selected, sends an intent with action "rainsound.ACTION_COMMAND", COMMAND_NAME "COMMAND_PLAY" and the sound's SOUND_ID. That sound is appended to selectedSounds and the list scrolls to the last index. A sound already selected is not added twice. MarginItemDecoration sets offsets of dpToPx(12) horizontally and dpToPx(5) vertically.